Product name, cycle, threshold and traffic text is built by a helper called h5, with methods b, c, d and g. It lives in the networkkit api package even though it is app-specific product-display logic. The cryptic names make the call sites in the available-record list, the detail presenter, the product detail and order confirm screens and the product display list hard to read and easy to misuse. The helper should get a clear name and sit with the app's other product utilities, and every caller should keep producing exactly the same strings.

In this adapter, h5.b is called in three places. Each call builds the displayed product title from a base name, the product's customizable flag, type, cycle number and more, plus a count. One call is in the holder binding, where the count comes from OrderHelper.getOrderCount for the record and type. One is where an old item's name is rebuilt when its product is present. The third sets the record name view for a custom product. The helper sits in com.huawei.hms.network.networkkit.api next to other oddly named classes like f33 and l2. Its two-character name says nothing, which is why the comment before the first call has to explain what "h5.b" receives.

I plan to move the helper into com.huawei.hiskytone.utils as AssembleProduct, alongside ProductInfoUtils and ProductUtils. Its methods get descriptive names: b becomes assembleProductName, c becomes assembleCycleName, d becomes assembleThreshold, and g becomes formatTraffic. This is a pure rename. Argument order and values stay the same at every site, so the output text should not change.

Here I only swap the import and the three call sites, and update the comment that names the method. The other callers need the same edit: DetailDispatchPresenter, ProductDetailActivity, OrderConfirmActivity and ProductDisplayRecyclerListAdapter, including a doc comment there that mentions h5.g. OrderConfirmActivity calls the name and cycle methods with a different parameter list (type, unit type, unit, unit count…). The moved class therefore probably has to keep both overloads. I still need to check whether anything else references h5 before deleting it.

A test should pin that the renamed methods return the same strings as before for representative products, including the zero-count fallback case.